On the school notices screen, whether "load more" stays available is decided by comparing the total number of notices held in the list with the page counter. If those two drift apart, load more is switched on or off at the wrong time. It should depend only on whether the most recent page came back full. Separately, opening the screen while no school is set crashes on a logging line in onStart. That should not happen.

Right now hasMore enables load more when informationList.size() >= page * pageSize. This only works if the list length and `page` always move in step. In the load-more callback I add the new data, increment `page`, then call hasMore. In the refresh path I reset `page = 1` and call hasMore. The total-count rule therefore depends on the list holding exactly what the loaded pages returned. Anything that breaks that, such as the list not matching what was fetched after onStart reloads, throws the comparison off. The real question is only whether the last response was a full page, so I want to record that directly. I will keep a `lastPageFull` flag, set it in both callbacks from simpleResponse.getData().size() >= pageSize, and have hasMore read the flag. The flag starts true, so nothing changes before the first response. I will also guard the onStart log with a null check on DataRepository.school, since calling getId() on a null school crashes the screen.

One edge case: a final page with exactly pageSize items leaves load more on. The next request returns fewer items, or none, and that turns it off, which is acceptable. I should still check whether getData() can be null in either callback before relying on .size().

A test should confirm three things. A full page of 10 keeps load more enabled. A short page, say 5, disables it, both after load more and after a refresh. Starting the screen with DataRepository.school null does not crash.